AddTransactionObserver's `onChanged` takes a nullable `AddTransactionUiModel?`, but it observes non-null `AddTransactionUiModel` values. The override should match the observer contract for those values, so the add-transaction screen still shows loading and network-error states.

Right now `onChanged` accepts `AddTransactionUiModel?`. Its doc comment says a null matches no branch in the `when` and is ignored. Loading and ResponseNetworkError are single objects, so they are matched by equality and dispatched to `fragment.notifyLoading()` and `fragment.notifyNetworkError()`. The class implements `Observer<AddTransactionUiModel>`, whose type argument is non-null. If the Observer interface declares its parameter as plain `T`, which is probably the case with the lifecycle library in use, a nullable parameter no longer lines up with that signature.

I could widen the type argument to `Observer<AddTransactionUiModel?>` to keep the null case. That would push nullability onto whatever LiveData feeds this observer, for a value that is never meant to be null. Instead I make the parameter non-null and drop the null sentence from the doc comment. The rest of the `when` stays the same. Other observers in the project probably need the same check. A test should feed each UI model and check that the fragment method it maps to is called.